On the privacy settings screen, tapping the eye icon to reveal a password field does not work properly. Once revealed, the field no longer behaves as a normal text field, and the input can break until the user masks it again. Both password fields should show their contents as plain, editable text when revealed, and switch back cleanly when masked.

In PrivacySettingActivity, the click handlers for showIcon1 and showIcon2 flip isShow1 and isShow2. They then swap the icon and call setInputType on passwordEt1 and passwordEt2. The masked branch already passes TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT, and a comment on the first field's branch says so. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class: with no class bits set, the class is TYPE_NULL. The EditText then probably stops acting as a normal text field, and the keyboard or the display misbehaves once the password is revealed.

The fix is to OR TYPE_CLASS_TEXT into the visible branch for both fields so it mirrors the masked branch. I'm keeping the visible-password variation rather than using a plain text variation, because it keeps suggestions and autocorrect off while the password is shown. Nothing else needs to change. Toggling may reset the cursor position, which is existing behaviour and outside this fix. A test should check that after one toggle the field's input type has both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD set, and that after a second toggle it has TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.